The goods list screen picks its sort order with bare strings such as "def_asc", "price_desc" and "buymun_desc", typed out by hand in several click handlers. The values that the model and backend expect are not written down in one shared place, so a typo or a rename in one spot would silently break sorting without any compile error. I'd like the screen's sort values to come from a single definition that belongs with the goods data layer. The toggle behaviour, the arrows and the exact strings sent for each sort must stay the same.

Right now `GoodsListActivity` keeps a `sort` string. It starts at "def_asc", so the first tap on `radioDef` moves it to "def_desc". The price and default listeners compare `sort` against a literal and write a new literal. Price toggles between "price_asc" and "price_desc", default toggles between "def_asc" and "def_desc", and sales always sets "buymun_desc". After each change the listener resets the other arrow and calls `loadData(true)`. The same literal shows up in both the comparison and the assignment, and probably again wherever the model or API reads the value. Nothing ties these copies together, so a drift between them would only show up at runtime as wrong or missing sorting.

I want to put the sort values as public constants on `GoodsModel`, because that class owns the paged goods calls and so owns the contract for what `sort` may contain. I would add them there if they aren't there yet, and import `GoodsModel` into the activity. This fits the wider cleanup that moves other magic values to named homes. The page size moves to `EShopConstants.PAGE_SIZE`, the HTTP timeouts and help URLs move to `ApiConfig`, and an intent key moves to `ConfirmOrderActivity`. An enum would be tidier, but `sort` is a String that is probably passed straight through to the request. Changing its type would reach into the presenter and model signatures for no behavioural gain. The app-wide `EShopConstants` is also a choice, but sort keys are specific to the goods API and not global config.

The constant values have to match the old literals exactly, including the unusual "buymun_desc" spelling. The backend depends on the string, not on the name, so I won't correct the spelling. I keep the constant on the left side of `equals`, as the literal-on-left form already was, so a null `sort` cannot throw. The starting value stays the default ascending one, so the first default tap still goes to descending. The arrow drawables and the reset logic are not touched.

A test should check that each constant equals its previous literal. It should also drive the three listeners in sequence and assert the resulting `sort` values. Price should go asc then desc, a tap on default after price should land on def_asc, the first default tap from the starting state should give def_desc, and sales should always give the sales value. I also need to look for any other callers that still use the raw strings, so that none stays behind.